Opening the vehicle detail screen through the IntentBuilder vehicle route (withVehicleNumber) does not show the vehicle. The intent carries only the number under "vehicleNum", so the screen says "Vehicle details are not available". When only a number is given, the screen should show that number. The JSON path the vehicle map uses must keep working.

At the moment VehicleDetailActivity.onCreate sets vehicleModel from parseVehicle on the "vehicle" extra and nothing else. When that gives null, the screen shows the NO_VEHICLE message. IntentBuilder's vehicle route probably puts only a plain vehicle number under "vehicleNum" and no JSON. So that route always lands on the empty-state message, even though a number is there to show. I keep the JSON as the main source and fall back to the number only when parseVehicle returns null. In that case I wrap the number in VehicleModel(vNo = it) and leave the driver and mode fields empty. That lets the rest of onCreate render as before. I also add a companion constant for "vehicleNum" next to KEY_VEHICLE, so callers and the doc comment refer to one name.

Cases to cover: if both extras are missing, vehicleModel stays null and the message still appears. If both are present, the JSON wins. I still need to check how the renderer handles blank driver and mode values. The test expects only the number to show, so empty fields must not add extra text views. The tests should pin down three things. The map's JSON intent shows the number, driver line and mode. IntentBuilder().withVehicleNumber(...).build() targets this activity and shows just the number. A bare IntentBuilder().build() leaves vehicleModel null and shows the "not available" text.